When the "in_app_update" preference is turned off, the app still creates the in-app update manager at startup. Disabling the setting should fully turn off in-app updates, including the update check each time the activity resumes, not only the first check and listener registration.

Right now MainActivity4 calls AppUpdateManagerFactory.create unconditionally and only then reads "in_app_update", whose default matches offers_ads ("true"). The preference gate only wraps the initial appUpdateInfo check and the listener registration. Since appUpdateManager is always non-null, any other code that tests appUpdateManager for null still runs even with the preference off. That probably includes a check in onResume. So the off setting does not fully take effect.

I prefer moving the create call inside the preference branch over adding the preference test at every call site. Leaving appUpdateManager null becomes the single signal that updates are disabled, and the existing null checks already handle it. I still need to confirm that every other use goes through a null check or a safe call and never uses !! without guarding. A test should pin down that with the preference "false" the manager stays null and no update check runs on resume, and that with the preference unset or "true" it still behaves as before.